In SendRedEnvelopeActivity, the field that holds the payment-password dialog has a generic Hungarian-style name. That name says nothing about what the dialog is for. It should be renamed so its purpose is clear to anyone reading the activity or the code that closes the dialog. Behaviour must not change.

The activity keeps a nullable DialogWidget in a public var, mDialogWidget. When the user goes to send a red envelope, it builds a DialogWidget from getDecorViewDialog() and shows it. RedEnvelopePayPasswordDialog holds a reference to the activity and reaches that field to dismiss the dialog. It does this in onSurePay, before calling sendRedEnvelope(password), and again in onCancelPay. The "m" prefix and the bare type name hide that this is the pay-password prompt. I'll rename the field to payPasswordDialog. I'm keeping its type, nullability and public visibility, because the listener class needs to reach it from outside the activity.

Since the field is public, every outside reference has to change in the same step. The two dismiss calls in RedEnvelopePayPasswordDialog need updating, and any other caller would break the build until it is fixed. I still need to search the project for other uses. The construction and show() call inside the activity change in name only. A quick check should confirm that both confirming and cancelling still close the dialog.